On the carousel screen, leaving select mode while nothing is selected breaks. This happens when grid mode, for example as the line map starts, leaves the selection empty. Leaving select mode should then select the first item, so the item's enabled state and label, such as "Seleccionar", show correctly.

In setModes, the branch that leaves select mode reads itemEnabled[selectedIndex] at once to choose the screen commands, and it reads the label too. The doc comment already says this path needs a valid selectedIndex. Grid mode can leave selectedIndex at -1, though. Reading the array with -1 would throw instead of setting up commands. The test setup suggests the line map, job 13, is one way to get there.

The smallest fix is to default selectedIndex to 0 just before the reads, when it is -1, in that non-select branch only. The select branch stops blinking and repaints and needs no index. Going to item 0 matches what the user probably expects on leaving the grid. I also update the doc comment so it states this behaviour. Other paths that might store -1 still need a look, but I limit this to the crash path. The test opens job 13 and calls setModes(true, true). It then asserts the index is -1. After layoutCarousel it asserts the index is 0 and that "Seleccionar" is among the labels.